The properties dialog closes on OK even when the apply step fails. If a required field is left blank, or saving the properties throws, the dialog still goes away. The user's edits are lost, and the only trace of the failure is a log warning. OK should close the dialog only when the changes were actually applied. Otherwise the dialog should stay open, and a save failure should be shown to the user as an error message. Separately, the read-only text fields in the tabs are sized from a 0x0 dimension and should follow their 25-column width.

Right now onOK calls onApply and then disposes propertyTabDialog unconditionally. The existing comment even admits that an early return from onApply on a blank required field does not stop the close. onApply builds settingHash and calls selectorController.setProperties. If that throws, the catch block only logs through logger.warn, and the user sees nothing. There is also a latent NullPointerException: the code calls cmrv.getCodedMessages() without checking whether cmrv is null. That exception would land in the same silent catch.

Changing onApply's signature to return a boolean would be the tidiest fix, but onApply is probably also wired to the Apply button and possibly overridden, so I'd rather not touch its contract. Instead I'll keep a field, applyOk. onApply resets it to false at the start, and it becomes true only right after setProperties returns without throwing. Every early return for a blank required field leaves it false. onOK then disposes only when applyOk is set. In the catch I reset applyOk to false, since a failure after setting it (for instance while showing a coded message) still counts as a failure. I also show a JOptionPane error dialog with ex.toString(), using the SelectorExplorer.errorTitle.txt resource for the title. That key needs checking in the resource bundle. I'll also guard cmrv against null.

Coded messages with a non-zero type are still displayed to the user, but they don't block closing. setProperties succeeded, so applyOk stays true. Whether some message types should really keep the dialog open is worth a later look.

For the text fields, getSize() before layout returns 0x0, and pinning minimum, preferred and maximum sizes to that collapses the field. Using getPreferredSize() gives the size that follows the 25 columns.

Tests should cover three cases: a blank required field keeps the dialog open; an exception from setProperties keeps it open and shows the error dialog; and a successful save, including one that returns a null cmrv, closes it.